When a user grants folder access from the activity's access dialog on Android Q and later, the picker's answer is never handled. The chosen folder isn't kept and statuses don't appear. The chosen tree should be checked and persisted for the current client, and the statuses reloaded. A cancel or wrong folder should change nothing.

The access dialog starts the document-tree picker through AppInfo.requestAccess with request code 100, but BaseActivity never overrides onActivityResult. The result falls through and is dropped, so no grant is taken and the statuses list stays empty. The onboarding fragment already handles the same answer through an ActivityResult callback that calls PlatformUtils.handleDocumentTreeResult. I'll reuse that helper here and wrap the legacy resultCode and data in an ActivityResult, so validation, persisting and the wrong-folder toast all stay in one place. Moving the request to the Activity Result API would mean changing requestAccess and its callers, which is a larger change.

I only act when requestCode is 100 and currentApp is set. I reload viewModel.loadAllStatuses() only when the helper reports success, so a cancel or a wrong tree leaves things as they are. Tests should cover four cases: a cancel leaves no persisted grants and no toast; a Download tree shows the wrong_folder toast and adds no grant; the client's own tree is persisted and its statuses load; a later release removes the grant.